The topping-building screen's fragment has grown hard to read. It holds a throwaway temporary variable in the topping-guide lookup and a cryptically named flag passed to every topping controller. It also has a redundant cast, a loop variable named after dough while it walks toppings, and an overridden dialog method whose parameter name doesn't describe its argument. I'd like this class tidied so names say what they mean and the noise is gone. Nothing the user sees may change: the same guide text, controller setup, delete requests and completion dialog.

In showToppingGuide, every case of the switch over the topping index computes a ternary on sizeCode into a local int called temp and then copies temp into descriptionArrayRes. temp is declared at the top of the method and used nowhere else. The extra step adds one line per case across fifteen cases and makes a reader wonder whether temp matters later. Assigning the ternary straight to descriptionArrayRes says the same thing. I keep each conditional expression and each R.array resource exactly as it is, so the mapping from topping and size to description array doesn't shift. How sizeCode is compared to "L" and "M" probably deserves its own look, separate from this cleanup.

In initControllerListener, the boolean handed to all thirteen controllers is called bton. It holds whether pizzaActivity.getCurrDoughSize() equals "M", so isMediumDough is the honest name. The rename only touches the local and its uses in the setControllerListener calls. The controllers receive the same value in the same position.

Near the delete path, codeMap.get(itemCode) is cast to String before it goes to getMakingInfo. If codeMap is declared with String values, the cast is noise and an IDE warning. I need to confirm the declaration first, because if the map turns out to be raw or Object-valued, dropping the cast won't compile and the declaration would need tightening instead. In checkAlreadyAddedItem, the loop variable over getToppingInfoList() is named doughInfo. That is probably a leftover from a similar dough routine and misleads anyone reading the check. I rename it to topping, and the comparison against getCode() stays the same.

showNextStageDialog is an override whose parameter is called txtRes. The body builds its message from R.string.popup_topping_complete and never reads the parameter. I rename it to index, since a parameter name doesn't take part in overriding. I still want to look at the interface declaration and the callers to make sure index fits what they pass. If it doesn't, the interface should probably carry the better name as well. The sibling activity that finishes the pizza has the same kind of clutter. There is a generic intent2 for the web-page intent, TextWatcher parameters named arg1, arg2 and maxLength, a diyDialog local that only feeds dialog, a magic 8 for View.GONE and an "== false" test. I clean those up alongside, so the making flow reads consistently.

I'm choosing in-place edits rather than something larger. The topping switch could become a table keyed by index and size, but that is a structural change with its own risks. This pass is meant to be mechanical and behavior-preserving, and narrow edits keep it easy to review.

Verification is mostly compile plus behavior parity. It should pin down a few things. Each topping index with each of L, M and other sizes must still resolve to the same description array, and indexes outside the listed cases must leave descriptionArrayRes untouched as before. The medium-dough flag must reach every controller unchanged. A topping already in the list must still be detected. Deleting a topping must still send the same code string, and the completion dialog must still show its usual text.